The tutorial screen keeps running while the app is in the background. If the user leaves during the tutorial, its pages can keep moving and the app can go on to the main screen nobody is looking at. While the tutorial is stopped it should stay on its current page and not move on. When the user comes back, it should continue as usual and reach the main screen.

The tutorial test steps through each page and checks its title and image. It then calls next(tutorial), expects a MainActivity, and expects the pager to be on item 1. Nothing covers what happens when the tutorial is stopped partway through. The advance is probably driven by a delayed callback on the main looper. If nothing cancels it when the activity stops, it fires in the background and moves the pager or launches the next screen. So the activity should stop its scheduled advance in onStop and schedule it again in onStart. Cancelling only in onDestroy would not help, because a backgrounded activity is usually stopped, not destroyed.

In the test I use InstrumentationRegistry's Instrumentation to call callActivityOnStop. I then idle the main looper for ten seconds, which is longer than any plausible advance delay. The pager must still be on item 0, and TestSupport.followNextReady must report that no next activity is ready. After callActivityOnStart, the existing next(tutorial) check has to pass again, showing the flow resumes. Other tests that rely on this timing may still need a look.